The launch tool that boots the app under Robolectric and dumps what appears only prints the decor view tree and the main menu. It does not say which screen the app actually landed on. It also misses a pop-up shown above that screen, such as the bank's in-app messages, and a blocking one can hold the first screen back. When a web-page screen hasn't loaded, the dump looks empty with no explanation. The output should name the displayed screen by its route and title and show any visible pop-up, so a reader can tell what a user would see at start.

Today the launch method resolves the launcher activity and builds it. It then calls LauncherTest.awaitTheStart(), idles the main looper for ten seconds and dumps the activity's decor view, followed by the visible main menu entries. The view dump alone doesn't identify the screen. A web page only shows content once loaded, which this host doesn't do, so that screen dumps as near-nothing. A dialog lives in its own window, so it never appears in the activity's decor view at all.

To name the screen I'll ask the plugin context for the displayed controller through BasePlugin.getPluginContext().getDisplayedController(). I'll print its request name and the "headerTitle" parameter, defaulting to an empty string, and print "none" when no controller is displayed. That is more direct than guessing from view classes. For pop-ups I'll use ShadowDialog.getLatestDialog() and dump its window's decor view, indented, only when it is non-null and showing. Without the isShowing() check, a dismissed message would be reported as still blocking. Only the latest dialog is reported; stacked dialogs would need more, but one is enough to explain a held-back first screen. Both printouts go before the main menu so the order reads top-down.

The wait helper in LauncherTest is also changing: it now first waits until the main menu entries are non-empty, because the first screen opens from that menu. So the comment here about what the splash waits for should mention the menu loading too. Since this is a diagnostic runner, I'll verify by running it and checking that the output names a route. With a blocking message configured, the pop-up section should appear; without one, it should be absent.